In the activate bottom sheet, two things go wrong. When a product has no user sell price, the selling-price field shows the word "null", and it gets through the empty-field check on submit. The activation date the user picks is also ignored, and the product's stored date is sent instead. Blank prices should be caught, and the chosen date should be sent.

There are two faults. When the dialog fills editStocksViewModel.sellingPrice, it builds a string around product?.userSellPrice. When that value is null, the string becomes the literal text "null". That text is not blank, so the blank check on submit lets it through. The fix is to turn only a non-null price into text and use an empty string otherwise. The field then starts empty, and the existing blank check catches it without any change to the check itself. A test should load a product with a null userSellPrice and check that the field is empty and that submit is refused.

The second fault is in the submit path. It sets imei.activationDate from the picker date using DateUtil.getDateFormatYYYYMMDD, and then a couple of lines later it unconditionally sets it again to product?.activationDate, so the picked date is always lost. I don't want to drop the product date entirely, because the picker might give nothing back. So I keep the parsed date and use the product's date only when the parsed one is null. A test should check that a picked date is what gets sent, and that the stored date is used when no date was parsed. I still need to check what getDateFormatYYYYMMDD returns for a missing date. If it returns an empty string rather than null, the fallback would not kick in.